Across the app, list and adapter code still casts the result of getItem to the element type at every call site, even though the adapters already know what they hold. These casts are noise, hide mistakes, and should go so item access reads cleanly and is type-checked.

In EvtavelForwardActivity, both loops over source (the activityType == 1 branch and the else branch) call source.getItem(i) and cast the result to ContactItem before reading getContact(). The same pattern shows up in the house-list adapters, the dropdown menu views, the rent/sale dialog and HouseDetailMoreActivity. The cast is needed only because getItem has been returning Object. The other call sites drop their casts in the same sweep, which suggests the adapter bases are probably being made generic so that getItem returns the element type. If so, a plain assignment type-checks here once source's adapter declares ContactItem.

I prefer fixing the return type over keeping casts or adding per-call helper methods. It stops wrong-type reads at compile time rather than at runtime. I still need to check that source's declared type is parameterized with ContactItem. Otherwise the bare assignment will not compile. Loop behaviour, the Team check and the EvtavelUser construction stay the same. A compile plus a quick run of both activityType paths is enough to confirm the change.